Adding a saved payment method from checkout always fails today. The result is never obtained, so an exception is thrown instead. The new card should be attached to the customer and added to the list. When attaching fails, the user should see an error message instead of a crash.

Right now processPaymentMethod checks that the payment method has an id. It then throws a NullPointerException where the attach result should come from, so nothing after that line ever runs. The Success branch and the failure branch also throw. I want the result to come from the view model's attachPaymentMethod, called with paymentMethod.id. On success, the returned value goes to onPaymentMethodAdded. On failure, showError gets the failure's displayMessage, or the RequestException's error when there is no message. I'm following the pattern the detach task and confirmSetup use, so all three paths report errors the same way. The stray expression inside the `displayMessage == null` block does nothing, and I'm leaving it as it is.

A missing id still has to throw IllegalStateException before attaching is attempted. Tests should pin down a few things. A successful attach makes the method appear in the list and selects it. A server failure shows an error and does not throw. A null id throws before any request is made.